When antimatter explodes, GameWorld reports it to the achievement tracker as a generic scaled achievement. It gets no dedicated event of its own. Achievement logic should see the explosion as its own kind of event, still carrying the explosion scale, so antimatter-specific achievements can be told apart from other scaled ones.

Right now onAntiMatterExplosion, when orb2 is not absorbed, logs "AntiMatterExplosions" to analytics. It then hands the tracker a ScaledAchievement built from the game and maxScale, and after that calls onImpact on every Sun in cells. Passing a general-purpose scaled type means nothing in the achievement layer can tell an antimatter explosion apart from other scaled checks. Fusion and nova already have their own event classes, FusionEvent and NovaEvent. So I'm adding an AntiMatterExplosionEvent in the achievenment package. It extends AchievementEvent and stores the float exactly as passed, as a threshold.

The call site only changes which type it constructs and the import. The absorbed guard, the analytics call and the Sun loop stay as they are. The new event keeps the raw maxScale and does no clamping or rounding, so how the value is interpreted is up to whoever consumes it. I still need to look at whether anything else builds or matches on ScaledAchievement for this case and should move to the new event. A test should check that a non-absorbed explosion hands the tracker an AntiMatterExplosionEvent whose threshold equals maxScale. It should also check that an absorbed orb2 produces no event.